The presenters build their RxJava request chains with single-letter operator calls such as Observable.a(...), .a(() -> ...), .b(...). Nobody can tell from the code whether a call merges streams, shows a spinner on subscribe, hides it on termination, or subscribes. OrderDetailPresenter's order detail, confirm and refund-check requests are like this, and so are the other presenters. The request chains should read with the standard, descriptive RxJava operator names, so the loading and subscription behaviour is obvious. Each flow's behaviour stays the same.

Today loadOrderDetail combines getLeaseOrderInfo and getLeaseOrderLog through Observable.a(...). The comment above it already says the two are merged and that onNext fires once per response in arrival order. Then it chains .a(...) to show the loading dialog, .b(...) to hide it, and .a(new HttpFunc...) to subscribe. The confirmLeaseOrder and checkLeaseRefund chains follow the same a/b/a pattern with showLoading/dismissProgress and showRefundLoading/hideRefundLoading. Because one name is overloaded across merge, doOnSubscribe and subscribe, the code hides its intent. A reader could easily mistake which hook brackets the request.

I map each call to what its context shows it is. The static two-argument call is merge, which matches the comment about arrival order. The Action0 hook taking the show-loading lambda is doOnSubscribe, and the one taking the hide/dismiss lambda is doOnTerminate. The final call taking an HttpFunc is subscribe. I am not renaming the presenter methods or touching the onNext bodies. The order-detail stream still yields either entity type in any order, and the casts stay as they are. The same rename applies in ShopInfoPresenter, RealNameCertificationPresenter and CreditCertificationPresenter. There the upload chains also use doOnNext to save the image id and flatMap into the OCR call.

One thing needs care: doOnTerminate runs on completion or error, so the spinner hides on failure too. The ordering of the hooks relative to subscribe must stay as it is. A test should check three things. The loading indicator shows on subscribe and hides after both merged responses complete or after an error. Both responses reach onNext regardless of which arrives first. The confirm and refund flows still toggle their respective loaders.